The six reverseN methods in SumAndTextUtils each reverse the input twice. They build a throwaway reversed copy that is never used, then build the real result from scratch. This wastes an allocation and a full pass over the string on every call. It also confuses readers, and reverse1 carries a comment explaining the pointless second builder. I want each method to reverse the string once. Results must stay identical, including the existing behaviour for null input and surrogate pairs.

Right now reverse1 through reverse6 all create a StringBuilder named sbCopy from s, reverse it into a local called noise, and never read noise again. The returned value comes from a second, independent new StringBuilder(s).reverse().toString(). So the first builder is pure overhead: an extra copy of the characters and an extra reversal. Because reverse mutates sbCopy and not s, it has no effect on the result. The comment in reverse1 describes the double build as if it were meaningful, which it isn't. The only observable side effect is that a null s throws NullPointerException at the first constructor rather than the second. Either way it is the same exception type, and it is still thrown before anything is returned.

I'll drop the sbCopy/noise pair from all six methods and keep the single expression that produces res. I'm not trying to merge the six near-identical methods into one. Callers may reference each by name, and that consolidation is a separate decision. In reverse1 I keep the note that null throws NullPointerException and the note about surrogate pairs staying in order under StringBuilder.reverse, and I drop the sentence about both builders. Tests should check that each method returns the reversed string for ordinary text, the empty string, and text with supplementary characters. They should also check that null still raises NullPointerException.